The job that reports the chapter number a reader has reached no longer builds against the current HTTP layer. It needs to compile again and send the chapter number as a query parameter on its GET request, so chapter progress keeps reaching the server.

Right now RecordChapterNumJob builds a request with RxHttpManager.get on CacheUrl.baseUrl plus "v1/book_read/record_chapter_num". It attaches chapter_num with add, then awaits it through AwaitImpl with a StringParser, and tryAwait ignores the reply. The file imports prefs.readString, which the job does not seem to use. The `get` it calls probably now lives as an extension in rxhttp.cache and has to be imported from there. The same pass over other files moves to renamed APIs: ClipboardUtils in place of ClipboardHelper, and Request.RequestBuilder with setUri in place of Request.Builder with path. So I read this as the same kind of fix.

For a GET, the parameter should go in the query string, so I use addQuery, not a generic add whose meaning on this builder is unclear. I keep the URL concatenation as it is. That still relies on the stored base url ending with "/", and I need to check CacheUrl to confirm it does. A test should check that the final URL carries chapter_num with the right value and that a failed call stays silent.